The ACL test in RbacControllersTest posts the same ACL save form four times, once for each access level it wants to set on the shortcut-menu method. Each time it repeats the full request with the class id, fullname, method ids and the method's level parameter, partly inside a loop and partly copied by hand. The copies make the test hard to read, and a change to the form's parameters has to be made in several places. The test should say plainly which level it applies at each step and still check the same behaviour.

Right now the test builds the POST to /manager/rbac/acl/save.htm in three places. A loop over "1" and "3" sends it twice, then separate copies send "2" and "0". Every copy sets "id" and "fullname" from the AclClass main, "ids" from the AclMethod shortcut, and a parameter named from the method id plus "_level". Only the level value changes. The assertions between the saves stay exactly as they are: white list versus black list after "1" and "3", a redirect on the shortcut menu after "2", and OK after "0".

I will move the request into a private helper that takes the admin Browser, the AclClass, the AclMethod and the level string. It performs the request through admin.on and declares throws Exception, like the test method does. The other option the code already suggests is to stretch the existing loop. That only works for consecutive saves with no checks between them, and here the level-2 and level-0 steps each have a check right after them. So I also replace the loop with two plain calls, one for "1" and one for "3". A reader then sees each level in order next to the check that follows it.

The order of requests and the values sent must stay exactly the same. The assertions on the white list and black list depend on the saves running in sequence, so "1" must still run before "3". The helper takes the class and method as parameters rather than reading the test's locals, so other ACL tests can probably reuse it. No production code changes. The test should go on asserting the same outcomes, and nothing new needs to be pinned down.